On the great-god certification form, uploads can fail quietly. If the skill picture cannot be uploaded, or the voice sample fails after the user has closed the recorder, nobody is told. The user is left thinking the form is fine.

There is a second gap. A saved draft that is already complete should be ready to send as soon as it is reopened. Every failed upload should show a toast, even after the recorder has been closed. A reopened complete draft should have the submit button enabled straight away.

The form handles two uploads. The skill picture comes from the iv_jineng row. The voice sample comes from the VoiceRecorder fragment opened by iv_yuyin. The existing test covers only the happy path. It saves a draft, reopens it, waits for ll_play to become visible, checks that iv_play shows the "3″" duration, and checks that tv_authentication is enabled before submitting. It never leaves and reopens the form a second time once the draft is already complete. So nothing guarantees that a complete draft, restored cold, enables the submit button. That needs a look in how the activity computes its enabled state on restore.

The bigger gap is failure. When the network is down, I doubt either upload's error path reaches the user. The voice case is the awkward one. The upload probably starts from the recorder after the second tap on tv_record. If the user dismisses the recorder while the request is in flight, any error callback tied to that fragment finds no view or context, and the failure vanishes. Rather than keeping the recorder alive or blocking its dismissal, I want the result reported through something that outlives it. The host activity is the obvious candidate. A closed dialog should not decide whether the user hears about a failure.

The test for this should run as a user would. It signs in, turns CommonSdk debug mode off, and opens the form with a TAG_ID. It takes the backend offline through Backend.connect().setOffline(true) and restores it in a finally block. It picks a photo and waits for a toast. Then it resets ShadowToast, grants RECORD_AUDIO, and records for two seconds of looper time. It stops the recording, dismisses the recorder, and executes the pending transactions so the fragment is really gone. It then waits for a second toast. Resetting between the two steps matters, so the second wait cannot be satisfied by the first toast.

For the draft, I'll extend the existing flow. After the reopened form is checked, the test presses back_btn and opens the form again. It asserts that tv_authentication is enabled on that fresh instance, then submits from it. The existing checks on the stored application stay as they are: status, introduction, duration and the upload path of audio_url.